The log-upload coroutine in the SKB key session code is written against helper types and methods with unclear names instead of the standard Kotlin coroutine and string APIs. This makes the flow hard to read and hard to keep in step with the sibling coroutines, such as the server time sync and smart key start, which are being moved to the standard forms. The upload request also needs to carry the partner reserve id from settings, and the actual send should go through the key state holder's SKB command path. The early exits and the logging must stay as they are.

Today the coroutine extends an unclear base type, O7.h_2, and implements V7.c_2. Its three entry points are l, n and r, and their parameters are M7.d_2 and m9.B_2. From the way the class is built and used, these are a suspend lambda of arity two, its continuation, and a coroutine scope. The body calls d1.s.X on the incoming result, returns I7.n_2.a as the unit value, strips line separators with k9.m_2.Z, and logs through X2.B_2 after a pointless getClass call on a holder field. The other coroutines in this package are moving to SuspendLambda, Function2, invoke/create/invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and app.core.Logger. I want this class to match them so that one reading covers all of them.

The mapping is mostly mechanical, but argument order needs care. The old n took the continuation first and the scope second. The standard create takes the scope object first and the continuation second. invoke has to cast obj2 to the continuation and pass obj through as the scope. create still stores the scope in rawResult so that invokeSuspend can cast it to CoroutineScope. For the line-separator stripping I use StringsKt.replace with ignoreCase false, which keeps the plain literal replacement. The two empty-input exits log an empty argument array through app.core.Logger.log and return Unit.INSTANCE.

The behavioural part sits at the end. The request is built from Service.getSettings().getCode(). It should use the partner reserve id from settings. The upload is also launched by building an UploadRequestCoroutine that is handed ReserveId, via m9.D_2.s with ioDispatcher and a trailing 2 whose meaning is unclear. I am replacing that with BuildersKt.launch on the caller's scope, using Service.getIoDispatcher() and an explicit CoroutineStart.DEFAULT. The launched block calls sendSkbCommand(request, continuation) on the value of remaining.getKeyStateHolder(). I considered keeping the separate coroutine class and only renaming its base types. But the send now belongs to the key state holder, and a small lambda keeps the hand-off visible right where the launch happens. Because of this, ReserveId is no longer passed to the launched work. Only the request is sent. I need to confirm that sendSkbCommand does not need the reserve id, and that nothing else still depends on UploadRequestCoroutine before anything happens to it.

The edge cases must not move. A null or empty reserve id is logged through logOperation and then returns without sending anything. Post data is logged next, with line separators removed only in the logged copy, and null post data is logged as null. Only after that does an empty or null post data return early, so empty data still shows up in the log. The request keeps the original post data. The LogUploadRequest entry logs the request id together with a separator-stripped copy.

Other pieces must agree with this. SkbKeySessionManager needs getIoDispatcher, getSettings and getKeyStateHolder accessors, and the settings object needs getPartnerReserveId. Those accessors probably exist or are arriving with the related changes, but each one still needs a look. The caller that builds this coroutine should pass a standard Continuation. The ServerTimeSyncCoroutine and the other related classes follow the same renaming and should stay consistent with this one.

A test should pin down several things. An empty or null reserve id produces exactly one log entry and no send. Empty post data is logged and then skips the send. A valid pair triggers one sendSkbCommand call on the IO dispatcher, and that call carries the partner reserve id from settings and the unmodified post data. The logged copies contain no line separators.